The sender's computed end-of-transmission time is wrong. It comes out as a small duration instead of an absolute moment, so anything waiting for the transmission to finish sees the wrong time. Separately, stopping the send from another thread may not be noticed reliably by the running sender loop.

In the branch that computes endTransmissionTime, the value is previousLeftTime plus the time for the characters sent, which is sended times characterTransmissionTime divided by 1000. That is only a remaining duration. The field is named as a point in time, and nearby code uses currentTime, so the value is probably compared against the clock later. Without a base it always looks like it is in the past. I add currentTime to the sum so it becomes an absolute deadline. I keep the integer division as the comment describes, where 11 characters at 1040 give 11. The other branch of that if still needs a look to confirm it already uses the same absolute basis.

The arretEnvoi flag is set to stop the loop inside run(), probably from another thread. Since it is a plain boolean, the sender thread may never see the update. Making it volatile is enough for a single stop flag, so I don't need locking. A test should check that endTransmissionTime equals currentTime plus previousLeftTime plus the per-character time, and that setting the stop flag ends run().